On the dashboard header, rebinding while the progress animation is still running to the same mastery value returns early. The due/new counts and the view mode tab are then left stale until some later bind. Those should always refresh on bind, while a running animation toward the same target keeps going instead of restarting from its start value.

Right now the bind method checks whether `animator` is running and `lastFraction` equals `mastery`, and if so it returns immediately. That guard exists so the graph animation isn't restarted, and the comment itself admits that counts and view mode are skipped too. That is the bug: the early return is too broad. Anything bound after the guard never updates when a bind arrives mid-animation with an unchanged mastery. That covers the counts, the tab selection (with its listener suppression) and the subtitle text.

I'd rather not reorder the method to move the counts above the guard, since that spreads the logic around and is easy to break later. Instead I compute a `keepAnimation` flag from the same condition and let the rest of the method run. Only the graph is gated on the flag. I skip `animator?.cancel()`, skip starting a new animator, and skip the direct `progressGraph.percentage` assignment in the else branch. Without that last gate, a non-animated bind would stomp the running animation. `lastFraction` is still set, which is harmless since it's unchanged. A test should rebind with the same mastery but different counts or mode during a running animation. It should then assert that the counts and tab update, and that the animator instance is the same one and still running.